The test helper that turns "use location" off in the settings also builds a throwaway Robolectric activity and initializes the app settings singleton from it, just as a side effect. That makes the server tests depend on activity setup they do not need. The helper should only write the preference, so the tests stay simpler and faster.

Right now `noDeviceLocation(Context ctx)` does two things. It calls `AppSettings.getInstance` with an activity built through `Robolectric.buildActivity(Activity.class).get()`. Then it writes `preference_use_location = false` into the "settings" shared preferences of the given context. Its doc comment says this mimics how "an activity of the app makes" the settings. The activity step is probably left over from a time when the settings singleton had to exist before the preference was read. Writing the boolean through `getSharedPreferences("settings", 0)` and committing it should be all the tests need. I'll still check that `AppSettings` reads the preference lazily from that file rather than caching it at construction.

I'll drop the `AppSettings.getInstance` call and trim the comment to say only that "use location" is off. That leaves the `Activity`, `AppSettings` and `Robolectric` imports unused, so they go too. `RuntimeEnvironment` stays. The existing server tests already call this from `@Before` and from other test classes, so they act as the check that location-dependent behaviour still sees the preference as off.